When the main window is made wider, the filter field's clear button stops following the field's right edge. Its icon is painted where the field used to end, and clicking that old spot still clears the filter, even though it is now partway along the text area. After a resize, users can wipe their filter by clicking inside the text, and the real clear control seems to vanish. The clear button and its icon should stay at the field's current right edge however the window is resized.

The filter field in the manual-start test has a clear button that empties the text and restores all 3000 rows. The existing test drives that by filtering and clearing at the starting window size. My guess is that the button's location, used both for painting the icon and for hit-testing clicks, is probably worked out from the field's width once, early on, and never again. That would explain both symptoms: the icon stays put, and clicks at the old spot still count as hits. I still need to read the field's decoration and its JXLayer wrapping to confirm this. Whatever the cause, the fix is to derive the button's bounds from the field's current width whenever it paints or handles a mouse event, rather than to patch things with a resize listener that refreshes a cached value.

For the test I want something that checks what the user sees, not internal state. I'll paint the field into an RGB BufferedImage on the EDT and read the pixel 12 from the right edge at mid-height. I'll take that pixel with "wisdom" typed, widen the frame by 300, validate it, and check the same pixel again against the new width.

Then I'll send a MOUSE_CLICKED at the field's width minus 200. After widening by 300, that point is probably where the old button was, so the text must still read "wisdom". Finally I reset the filter so later steps start clean. A small painted helper keeps the image capture next to the other EDT helpers.